The row bean for the full request list in ExecuteAllEntity repeats field for field the kind, state, operator and time data that the request-detail bean in ExecuteDetailEntity also declares. The two copies can drift apart: a field renamed or added in one is silently missing from the other, and the list and detail screens then show different data. These shared fields should be declared once and used by both beans. List parsing and every existing getter and setter must keep working unchanged.

Today ExecuteAllEntity.RowsBean declares executeType, stateText, typeText, operateName, startTime, endTime, useTime and returnTime, each with its own getter and setter. ExecuteDetailEntity.InfoBean declares the same eight fields with the same names and types. The list row and the detail view describe the same request, so this duplication has no real purpose. Alongside this, I am pulling those eight fields out of InfoBean into an abstract serializable base nested in ExecuteDetailEntity. RowsBean should extend that base rather than redeclare them.

RowsBean keeps executeId, status, totalFee, title and createTime. totalFee cannot move to the base: it is a double here but a String in InfoBean, so sharing it would change how one side parses. The field names stay exactly as they were, so a JSON mapper that includes superclass fields (Gson does, and that is probably what parses these) keeps filling them from the same keys. Callers of getStateText, getTypeText, getStartTime and the rest still compile through inheritance. One side effect is that RowsBean becomes Serializable via the base. That is harmless, but if any code checks for Serializable it would need a look. The same approach is being applied to the stock-list beans around AgeExceedTimeEntity, so this keeps the entities consistent.

A test should parse a sample list response and assert that the inherited fields come through on each row, such as executeType, stateText, operateName and returnTime. It should also check that totalFee is still read as a number. Adapters that bind these rows should build without edits.